The device test classes each carry their own teardown that drains the main looper after every test, so a queued ButterKnife post cannot leave clicks blocked for the next test. This per-class boilerplate is easy to forget in new test classes. Each test should start clean without it.

Right now LegacyDevicesTest and DevicesTest both have an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle(). The comment in DevicesTest explains why: ButterKnife only accepts clicks again after its posted runnable runs. So if a test ends with that post still queued, the next test's first click is probably swallowed. The fix works, but it is repeated in each class. Any new class that skips it risks flaky, order-dependent failures.

I want the draining to live in one shared place that every test already passes through, probably the StandIn.reset() path that each @Before calls. I still need to confirm that this shared place idles the main looper before the test's first click, not only afterwards. Once that holds, I can delete both settle() methods. In LegacyDevicesTest the shadowOf, Looper and After imports become unused, and DevicesTest loses Looper and After. DevicesTest also has an unused assertNull import to clean up. shadowOf stays in DevicesTest because other code there probably still uses it. To pin this down, a test should run a click-driven test and then another click-driven test in the same class, and check that the second click takes effect.